Composable and callback lambdas across the app, and one test helper, return a "no result" value through two separate local holders, fs2.a and UnitValue.INSTANCE. Nobody can tell whether they mean the same thing. These lambdas should all return the standard Kotlin unit value, so the code reads the same everywhere and works as Kotlin expects.

In OnboardingContent, both the outer composable body and the "next" button's click lambda, which calls AppUtilsKt.incrementCounter, return fs2.a. Other classes, such as DecksBody, ToggleLambda and SessionTask, return UnitValue.INSTANCE instead. fs2.a has an unclear name and only works as a unit marker. Having two such markers invites mistakes, for example any caller or test that compares the result against one of them. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Aliasing one local holder to the other would still leave an indirection and wouldn't match what Kotlin callers expect.

This has to happen in every implementer of jn0, fn0, um0, tabContentFunction, Callback0/1/2 and Function2 that returns either marker, including the note helper in GameUiScreensTest. It is probably worth checking afterwards whether fs2 and UnitValue are still referenced anywhere, and removing them if not. No behavior should change beyond the identity of the returned object. A test should confirm that click lambdas, such as the onboarding "next" button, still run their side effect and return Unit.INSTANCE.